Cart error analytics on the product detail screen fire on every recomposition. When a category or adult-content notification is shown, the same error gets logged over and over. Each notification should produce one log entry, so the analytics counts reflect real occurrences.

Right now, inside the `when` over `ContentCategory`, the CATEGORY and ADULT branches call `analyticsLogger.logCartError` directly in composable code, next to setting `notificationMessage`. Composable bodies run again on every recomposition, so the log call runs each time the screen recomposes, not once per notification. That is a side effect done in the wrong place. I'll keep the `when` responsible only for choosing the message, then move the logging into a `LaunchedEffect` keyed on `notification`. That way it runs once when the notification appears and again only when it changes.

I capture the message in a local val before the effect so the lambda reads a stable value. I only log when that message is non-empty, which keeps other categories silent as they are today. Keying on `notification` means the same notification object does not re-log across recompositions. A test should recompose several times with one notification and assert exactly one `logCartError` call with the expected string. It should also assert no call for other categories.